GameFlags keeps the hero's flying state behind a field and accessors with vague, generic names (flag, getFlag, setFlag). Readers of the map controller and the save/load test cannot tell what the flag means. The flying state should carry a name that says plainly it is about flying.

GameFlags has one private boolean that MapController reads and writes in several places. It checks the boolean to block enemy contact while airborne, to restore the walking sprite after landing, to toggle on the 9 key, to ignore the OK key while flying, and to write it into the save file. Every call site reads as getFlag() or setFlag(), so the meaning lives only in the comments around it. I'll rename the field to flying, the getter to isFlying() and the setter to setFlying(), following the boolean naming convention. Behaviour doesn't change, and the save format still writes the same boolean in the same position.

Every caller must move at the same time, because the old methods go away. That means MapController and the save/load test that builds a state string with " flying ". I'm not keeping deprecated aliases, since the callers all seem to be in this project, but a project-wide search for getFlag and setFlag should confirm it. The existing save/load round-trip test should still show the same flying value before and after a reload.